Client creation passes a bare number for the client kind: 2 for a company and 1 for a person. Nothing in that code says which number means which, so it is easy to swap them or send a wrong value to the server. The request should name the client kind explicitly, so the company and person creation calls read clearly and the correct type is harder to get wrong.

Right now createClientCompany builds a CreateClientRequest with darkMode and the literal 2, and createClientPerson does the same with 1. The meaning lives only in whoever wrote those calls. I want named values instead, and there is a ClientType in the models package with COMPANY and PERSON that I can import and pass here. That is clearer than adding local int constants to ApiMain, because the type then belongs to the model instead of one API class.

This only works if CreateClientRequest's constructor accepts a ClientType, or the type can be converted to what the constructor expects. That needs checking. The serialized request must still carry the same values the server expects, 2 for company and 1 for person. Whether that holds depends on how ClientType and CreateClientRequest map the type to the wire, which I still need to look at. A test should build both requests and check that the serialized type field is exactly 2 for a company and 1 for a person. I should also search for any other callers of the constructor that still pass raw ints.